ActivityListDC, like several other data controls in the mobile app, carries dead code: an unused JSONObject import, a JSONObject created in refreshActivities that nothing reads, and a getter that stores its result in a temporary before returning it. I'd like that leftover noise removed so the class reads cleanly and compiler warnings go away, with no change in behaviour.

Right now refreshActivities builds a fresh kv map and an empty activities list. It also makes a JSONObject named jo that is never used afterwards, so the JSONObject import is there only for that line. getActivities sets a local ActivityList[] to null, then assigns it the typed toArray result, then returns it. None of this affects behaviour. The JSONObject constructor probably has no side effects, so dropping it is harmless. The getter can return the cast toArray call directly and still give back a fresh typed array on each call. The same pattern shows up in NonwbsActivityListDC, ProjectActivityListDC, ActivityDetailsDC and others, so I'm cleaning them all the same way.

One thing to check: once jo is gone, nothing else in this file should use JSONObject, or the build breaks. Behaviour should stay exactly the same, so a test only needs to pin down that getActivities still returns a correctly typed array that matches the list contents, including an empty array after a refresh that finds nothing.